After a request completes, its entry can stay in the pending set with no in-flight marker. The next time connectivity comes back, the manager treats that completed entry as not yet sent and sends the same request again. This wastes traffic and can repeat side effects on the server. A request that has already completed must never be re-sent because connectivity changed.

Right now `onConnectivityChanged` walks `pendingRequests` whenever the connection type is not `NONE`. It sends every `PendingRequest` whose `apiId` is null, on the assumption that a null `apiId` means "not sent yet". The finish handler also sets `pending.apiId = null`, so that a later cancel won't try to cancel a call that is already done. That makes one value mean two things. A finished request and a never-sent request look the same, and if the finished entry is still in the map when connectivity flips, it gets sent a second time.

I don't want to stop nulling `apiId` on finish, because the cancel path relies on it. Instead I'll give `PendingRequest` a separate state: a boolean `finished` that the finish handler sets right next to the `apiId = null` assignment. Then `onConnectivityChanged` sends an entry only if `apiId` is null and `finished` is false. I'll also update the comment there. Where the flag is written relative to `mLock` still needs a look, but reading it inside the existing synchronized loop matches how `apiId` is handled. A test should complete a request, trigger a connectivity change to a non-`NONE` type, and check that no second call goes out. It should also check that never-sent entries are still sent.